The mod's client-side initialization never runs on Forge. The code that sets up client-only behaviour exists, but nothing calls it during loading, so client features are missing in game. It should run automatically at the client setup stage of mod loading.

Right now the ZalmeRexMod constructor registers ModFeatures and the other registries on the mod event bus, adds the addCreative listener, and logs the load message. Nothing reaches ZalmeRexModClient, so its onInitializeClient method is dead code and the client setup it holds never happens. The simplest hook is a listener on modEventBus for FMLClientSetupEvent. That event fires only on the physical client, so the client class gets created only there. I'm using an inline lambda with an explicit FMLClientSetupEvent parameter type so the bus can tell which event it wants, and I'm importing that event type.

One thing still to check is that ZalmeRexModClient can be constructed without side effects and has no constructor arguments. I also need to make sure the common class does not load client-only classes early on a dedicated server. A test should confirm that onInitializeClient runs exactly once on a client launch and that a server starts cleanly.